In the ID card upload screen, an ID photo that the OCR check rejects still counts as uploaded. When the check flags a temporary card, a photocopy or an unknown problem, or when recognition fails outright, the user is told to upload again. The image path for that side is kept, though, so the rejected photo can still go through on submit. Rejected photos should be dropped for the side that failed. Separately, the result returned to the calling screen should always carry the user ID and phone from the model the caller passed in, not from whatever that field later holds.

Today the OCR callback sorts rejections by `riskType`. For "temporary", "copy" and the default case it only shows an `Alert.error` asking for a new upload, and `onError` does the same after logging. None of these paths touch `frontPath` or `behindPath`, so the path set when the image was picked survives. Any later step that checks those fields to decide whether both sides are present, or that uploads them, will treat the rejected image as valid. The "screen" case has its own branching that I'm leaving alone.

The fix is a small helper that nulls the path for the side being processed. `idCardSide` is already in scope in the callback. "back" maps to `behindPath` and anything else to `frontPath`, which matches how front is the default side elsewhere. I call it right before each rejection alert and in `onError`. I'm not touching `frontPathTemp`. The preview image set through Glide may still show the rejected photo. That's a cosmetic gap, and I should check whether the submit validation relies only on the path fields, which is what this assumes.

For the result, `setIntentResult` copies the user ID and phone from the `registerModel` field. That field is injected by ARouter, and it could be reassigned later in the activity's life, perhaps by another injection or by response handling. I need to look at where it's written. To make sure the data handed back always comes from what the caller originally sent, I snapshot it into `callerModel` right after `inject(this)` in `onCreate`. `setIntentResult` then reads that snapshot through a local that shadows the field, so the method body stays the same. If the caller passed no model, the snapshot is null and the existing null check still skips the copy.

Tests should check four things. After a "temporary", "copy" or default risk result, or an `onError`, the path for that side is null and the other side's path is unchanged. A "back" rejection clears only `behindPath`. A front rejection clears only `frontPath`. Finally, the returned data carries the caller's user ID and phone even if `registerModel` is reassigned before `setIntentResult` runs.